Loader IDs are scattered across activities and fragments as bare magic numbers such as 36, 16000, 13000, 11 and 3. Nobody can tell at a glance which IDs are in use, what each one is for, or whether a new one will collide with an existing one. The IDs should be named and kept in one place, and every screen should keep the same loading behaviour it has now.

In SelectMenWomen, the CMS content loader is started with initLoader(36, …). The image loader offset 16000 is passed into LoadCmsCallBack. SelectLoginRegister does the same thing with 36 and 17000. BannerFragment, MenuFragment, StartActivity, CookieWebFragment and SpaazaWebView each hardcode their own IDs. Some of these are shared between calls, such as 13000 in two places and 3 in both initLoader and destroyLoader. A mismatch there would go unnoticed. I'll move every ID into a shared LoaderConstants class and refer to the constants by name.

I'm keeping the values exactly as they are rather than renumbering. Loader IDs are scoped per LoaderManager, so reusing CMS_CONTENT in two activities is fine. The offset arithmetic in BannerFragment depends on the current bases, so those bases stay unchanged. In this file, both the 36 and the 16000 need to point at constants, plus an import. A test would probably check that each constant equals its old literal, and that CMS_CONTENT still loads the "select_men_women" image.